If the user leaves the welcome/splash screen before its 3-second delay is up, for example by pressing back, the home screen still opens afterwards. Leaving the splash screen early should stop the pending navigation, so the app does not pop back up uninvited.

Right now onCreate in WelcomeActivity creates a local Timer and schedules a TimerTask to run after 3*1000 ms. That task probably starts the main screen. Since the Timer exists only as a local variable, nothing can cancel it once onCreate returns. If the activity is destroyed before the delay ends, the task still fires, and the timer thread stays alive until it does. That is why the main page shows up after the user has already left.

I'll promote the timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling drops the pending task and ends the timer's thread. I'll also add a short comment saying that once the splash screen is left, the home page no longer opens. I prefer onDestroy to onPause because a brief pause, such as a dialog or a screen-off, shouldn't lose the navigation. timer is always assigned in onCreate, which runs before onDestroy, and calling cancel after the task has already run does no harm. A test should press back within the delay and check that the main screen never appears. It should also wait the full delay and check that navigation still happens.